The sale-progress header for the ODM tier screen no longer builds. Its date checks still call the old "…Date"-suffixed comparison helper on DateUtils, while the rest of the app is moving to the shorter comparison names. Its layout code calls ConstraintSet through single-letter methods whose meaning is unclear and which probably do not resolve against the ConstraintLayout API. The header should compile and behave exactly as before: the same date-dependent label wording, and the same horizontal placement of the tip and amount for each tier. Other screens need the same date-helper update.

This view holder decides its wording by comparing System.currentTimeMillis() against the fixed cutoff "2021-05-01" through DateUtils.isAfterDate. It does this once to pick the current_tip text and twice more to choose between "已销售"/"已销售心选" and "再销售"/"再销售心选" for mSaleMoney1Text. The same helper family is being renamed throughout the project. Other callers move from isAfterDate to isAfter, from isBeforeDate to isBefore, and from parseTime to parseTimeMillis. Once those names change, the three calls here break the build. The fix is to point them at isAfter with the same arguments. The cutoff string and both branches stay exactly as they are.

The ConstraintSet block is the second problem. It creates a ConstraintSet, calls a(mConstrain), calls a(id, float) for each view, and finally calls b(mConstrain). The names a and b say nothing, and they probably do not match anything the androidx ConstraintSet exposes. From the arguments and the call order, the intent is clear enough: copy the current constraints of mConstrain, set a horizontal bias on current_tip and current_sale, and push the result back. The public methods for that are clone, setHorizontalBias and applyTo. I'm using those rather than rebuilding the positioning with LayoutParams edits or guidelines. The float arguments already describe bias values, and clone/apply keeps every other constraint in the layout unchanged.

The mapping has to stay identical. For index 0 or 1, current_tip gets bias 0. current_sale gets 1 when the Double text of myHeartMoney is at most 5 characters, otherwise 0. For index 2, current_tip gets 1, and current_sale uses the same rule with a limit of 7. Any other index sets both views to 1. I'm leaving the length comparisons alone, including the fact that they count the ".0" of a Double's string form; the comment gives 123.0 and 1234.0 as examples. The guideline percents for mLineX and mLineY are applied after applyTo, as they are now.

Outside this file, the other DateUtils callers need the same rename. That covers the card button enum, the ODM dialog activity, the history and shop header items, and the reward header. The shop header item's bind override is also being renamed, so this holder's own bind override probably needs checking against the base class. Anything else that still calls the removed names should turn up when the project compiles.

A test should fix the labels on both sides of the cutoff: current_tip should read "社群净销售总额" once the clock is after 2021-05-01. It should also fix the horizontal bias for each index at the length boundaries, for example a 5- versus 6-character amount for tiers 0 and 1, and a 7- versus 8-character amount for tier 2.